The list popup is out of step with the rest of the app. It is still tied to the old base activity class and calls the old theme API for text colour, accent colour, pressed colour, popup background and current theme lookup. Other screens, dialogs and the toolbar helper already use the newer activity base and theme names, so this popup no longer fits with them and may not even build. I want it to work with the app's current activity base and read all its colours and its background from the current theme, looking exactly as it does today.

ListPopup is an abstract popup typed as ListPopup<T extends BActivity>, built on BasePopup<T>. Its binders read from a Theme passed in by the adapter. The left icon, the trailing arrow and the row text use theme.getTextColor(). The checked right icon uses theme.getAccentColor(). getBackground() asks ThemeManager2.getInstance().getTheme() for getPopupBackground(). The adapter's getView fetches the theme the same way and gives each row DrawableUtils.createStateList(0, theme.getPressedColor()) as its background. Each of these uses the old naming.

The rest of the project has already moved on. Activities extend com.prisario.music.activity.base.BaseActivity. The dialogs and ToolbarUtils call getCurrentTheme(), getPrimaryTextColor(), getSecondaryTextColor(), getThemeColor() and getOverlayColor(), and build pressed backgrounds with DrawableUtils.createSelector(Color.TRANSPARENT, overlay). This popup is one of the places still left over. I'll make the change by mapping each call one for one. Text colour becomes primary text colour. Accent becomes theme colour. Pressed becomes overlay. getTheme() becomes getCurrentTheme(). The popup background comes from getPopupBackgroundDrawable(). The bound on T becomes BaseActivity. I could add compatibility aliases to Theme or keep BActivity next to the new base. But the other files have clearly taken the route of renaming call sites, and two names for one colour would bring the split straight back.

I'll keep the visual rules the same. The arrow stays at alpha 128 of the text colour, about half opacity. Disabled rows stay at alpha 153 and 14sp, and enabled rows stay at full colour and 16sp. The theme is still read on every bind, so recycled rows still pick up theme changes. The selector's first argument stays 0, so the normal state is still transparent and only the pressed state changes. I assume createSelector treats its two colours in the same order as createStateList did. ToolbarUtils passes transparent first and the overlay second, which suggests it does. Still, I need to check the helper to be sure the pressed state doesn't get flipped.

The generic bound is the change that spreads furthest. Every subclass of ListPopup names a concrete T, and each of those types now has to extend BaseActivity. So I'll check all subclasses and their callers, such as the EditMorePopup that ActivityEdit imports, and any other code that still passes a BActivity. BasePopup's own bound also has to accept BaseActivity, or the class declaration won't compile; that needs a look. The Theme and ThemeManager2 imports in this file also have to resolve to the package the rest of the app now uses, app.theme. The code has to compile against the new theme methods either way.

One edge case is what getPopupBackgroundDrawable() returns. If it returns a new drawable on each call, that's fine. If it returns one shared drawable and BasePopup changes it, the change could leak into other places that use it. I'll check whether the old getPopupBackground() made a copy and make sure the behaviour stays the same. getCurrentTheme() must also never return null before the theme manager is set up, because bindText and the icon binders use the theme without a null check.

For tests, a build that compiles all ListPopup subclasses is the first check. After that, I'd show a popup under a light theme and a dark theme and check four things. Row text and left icons should use the primary text colour, and the arrow should be that colour at alpha 128. Disabled rows should be at alpha 153 and 14sp, and enabled rows at 16sp. A checked row's right icon should be tinted with the theme colour. A pressed row should show the overlay colour, and the popup background should match the theme's popup drawable. Switching the theme while a popup is open and scrolling should show recycled rows picking up the new colours.